Tests that drive the login helper can see the HTML of the page the browser ends on, or a redirect handed to an app, but not the address of that page. We now need to check that a dashboard info-note link for a prospect opens signed on, with the portal taking the fresh token and sending the browser on to the note's page. That needs the final address after followed redirects.

Today `Page` carries only `redirect` and `html`, and the private `Response` carries only `location` and `body`. `request` follows some redirects itself by calling `request("GET", location, null, cookies)` again. So the response that comes back belongs to the last hop, but nothing records which address that hop was. A test can say the body contains something like "Angemeldet", but it cannot say the SSO handshake landed on the intended page. Checking the HTML for page-specific text would be brittle. The address is the thing we actually want to assert.

The simplest fix is to have `Response` remember the `url` it was built for at the final return in `request`. Because the followed-redirect path returns the recursive call's result, this is naturally the last address fetched. I then pass it into `Page` in the three places that build one: `browse` and the two returns of the login flow. In the branch where `location` is set and the redirect is handed to the app instead of followed, the URL is the page that issued the redirect, which is still a fair "last page" answer. A test should seed a TL1 prospect with no open task, tap the info-note button, take the started activity's data URL, browse it, and assert that the resulting `url` is the note's page.